The plugin classes use placeholder parameter names such as arg0, arg1 and arg4 for the form and the message bus. Several methods then copy them into locals such as "DataMsgBus bus=arg1" and mix both names in the same body. The private helper that checks whether a node has children is also misspelled. All of this makes the grid-initialisation plugin hard to read and review. I want the parameters given meaningful names, the pointless aliases dropped and the helper's name spelled correctly, with no change in behaviour. The other plugins should follow the same naming.

Right now the grid plugin's entry points, doSubmitAction and onFormCreate, take their parameters as arg0 and arg1. Each one starts by declaring "DataMsgBus bus=arg1". After that the body passes arg1 to some calls and bus to others: initForm(arg0, arg1), table(arg1) and sqlStr(arg1) sit beside leafCon(dbService,bus) and new SqlInfo(...).getEso(bus). initForm repeats the pattern. leafCon takes svr and arg4 and copies them into dbService and bus. The helper that checks for children is called exits, and table and sqlStr also take arg1. A reader has to confirm each time that arg1 and bus are the same object.

They always are. Each alias is a plain assignment of the parameter and is never reassigned, so both names point to the same DataMsgBus or DbSvr for the whole method. That means I can rename the parameters to form, bus and dbService and delete the alias lines without changing any behaviour. Every arg0 becomes form and every arg1 or arg4 becomes bus. The calls to updateWidgetValue, sqlStr and initForm then get exactly the objects they got before.

I could keep the locals and only rename the parameters to something like paramBus. That would still leave two names for one object, and the next reader would hit the same doubt. Renaming the parameters straight to the names the bodies already use is cleaner, because most of the body text stays as it is. The only edits are the leftover arg references and the declarations.

There is one compile-level trap. Once the parameter is called bus, any leftover "DataMsgBus bus=..." line in the same method becomes a duplicate variable and will not compile. I need to remove every alias in doSubmitAction, onFormCreate, initForm, leafCon, exists and table. In leafCon the same applies to "DbSvr dbService=svr". sqlStr never had an alias and only needs its arg1.getValue("rootid") check rewritten. The class-level fields map, table, sql and conGrid are not touched by any of this. Renaming exits to exists is safe because it is private and called only from leafCon, which I update in the same pass. I'll also check that no other code calls that helper.

The other plugins follow the same convention, so I'll apply it there too. InitRoot, TreeAttachPlugin and BillVersionConductorPlugin get form and bus. ValidatePlugin and OnlyCharAndNumValidPlugin get bus in place of paramBus and parambus. FilterUtil.between gets a clearer bus name. GetNodeDir.getString gets parentId and typeGuid in place of k and tmp. ArgumentsFilterPlugin can hold the bus value as a String from the start, which drops the casts. Its null check and its length check of more than 100 characters stay as they are. These classes implement interfaces such as SubmitListener and FormCreateListener. Java does not bind parameter names at call sites, so no caller changes. The interface declarations themselves may still say arg0/arg1, and that is worth a look for consistency.

Since the behaviour should be identical, tests should confirm that nothing moved. doSubmitAction should still push the same resultlist into the widget named by map.get("grid") whether or not "sql" is configured. With a cGUID on the bus, the leaf/parent branch should still switch table to the "sub" table when the child check finds rows and leave it alone when it finds none. onFormCreate should still populate the grid through initForm. For GetNodeDir, the example in its comment (account A under account B under root, of type T under root) should still produce "/000000/T/B/A". The whole module must also compile cleanly, which catches any duplicate bus declaration I missed.